The dialog and the offer screens cast every findViewById or findView result to a widget type that the field's own type already states. The compiler and lint flag these casts as redundant. I want that noise gone across the project without changing what any screen does.

In the guide dialog, the lookups after the content view is set cast to RelativeLayout, TextView and ImageView by hand. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assigned field, so the casts add nothing. The compile SDK level still needs a check. I prefer dropping the casts to suppressing the warning, because that leaves plain assignments. The holders' findView helper probably has to be generic as well before their casts can go, so I'll look at it.

Runtime behaviour should not change. A view whose id maps to the wrong widget type still fails with a ClassCastException at the assignment. If a field were declared as plain View, inference would quietly give View, so each field's declared type needs confirming. The test is that the project builds and the dialog still shows its name, picture and tip.